The class that holds the player's army, and the shop's reserve stock, uses names that say nothing about what they hold. The type is `Unit2`, its monster list is `baseItems`, its item list is `modifiers`, its money is `baseValue`, and the index of the battle being fought is `slotIndex`. Code that saves, loads, rewards or runs the shop is hard to follow and easy to get wrong, for example by mixing up "items" and "units". Please give the class and these fields names that match their meaning. Gameplay and the saved-game format must not change.

GameData keeps two instances of `Unit2`: `player` and `reserve`. Reading saveGame and loadGame tells me what the fields really are. `baseItems` is an array of `Unit`, the player's monsters. `modifiers` is an array of `Entity` loaded through `loader.loadItem`, so it is the item list. `baseValue` is written after `highWorth`, `level` and `state`, and is the player's gold. In the tests, net worth is `baseValue` plus the monsters' values, which fits. In the reward code of GameMenu, `slotIndex` is compared with `level` to check whether the battle just fought is the newest one, so it is a stage index, not a slot. The names invert the meaning: the monsters are called "items", and the items are called "modifiers".

The cause is naming, not logic. I will rename `Unit2` to `Army`, `baseItems` to `units`, `modifiers` to `items`, `baseValue` to `gold`, and `slotIndex` to `stageIndex`. `slots` and `level` already read correctly, so they stay. Another option is to keep the old fields and add well-named getters, or keep `Unit2` as an alias. That would leave two vocabularies in place, and the confusing names would remain in the hot paths: the equip stat loop and the reward formula. The fields are public and used directly everywhere, so a straight rename across every user is cleaner. The compiler will catch any reference I miss.

In this file the work is mechanical but touches a lot. It covers the field declarations and the constructors in init, and the buffer sizing and byte writes in saveGame. In loadGame it covers the array allocation, the item loading, the unit loading with `speedBonus` and `lastAction`, the stat bonus loop with its 999 and 99 caps and floor of 1, and the final slot assignment with `teamColor`. The comments that mention `player.modifiers` must be updated too, or they will point at names that no longer exist.

The main thing to protect is the record layout. The buffer must still be 14 header bytes, then one byte per item, then four bytes per unit, in the same order, with the item count at offset 12 and the unit count at offset 13. Items must still load before units, because a unit's `lastAction` indexes into the item list. Only the identifiers change, so existing saves under "MonstersParadise_GAME" should still load. I must not reorder anything while renaming. The renamed `items` array is not the same thing as GameMenu's local `Entity temp[]`. Each item is still the result of `loadItem`, so nothing clashes.

Other code has to follow the rename. GameMenu clears `units[i].game`, grows `items` by copying into an array one element longer, and computes the reward from `stageIndex`. Its comments name `items` and `stageIndex` as well. The shop-populating code in ResourceLoader probably reads `reserve` and `player.gold` in `getRank`; that needs a look. The `Army` class itself, and any other scene that reaches into these fields, also have to change. The test helpers and the GameMenuTest and RulesTest cases will need the new names.

For tests, the existing behaviour checks should pass with only the names changed. Net worth should equal `gold` plus the units' values. Team planning should still swap units and keep `slots` matching the first four units with `teamColor` set to match. Equipping and selling an item should still adjust the stats and shrink `items`. Shop tiers should still follow `getRank`. I also want a save-then-load round trip that checks gold, level, state, the item indices and each unit's `speedBonus` and `lastAction`. That pins the byte layout, so the rename cannot quietly shift an offset.